The rich-media and video house-ad tests do not cover three paths a host relies on. The first is an MRAID creative that hands a video to the bridge, plays it, then shows its page and closes via mraid.close(). The second is a plain video ad with its on-screen controls (play/pause, mute, progress, elapsed time) that falls back to its image when it ends. The third is a cached video ad that reports playing to the end and cleans up its cached file. Without these, regressions in playback, end-of-video handoff and event order go unnoticed. Tests should pin each of these down end to end.

Today the test class has a `show` helper that serves a schema, builds the ad and waits for exactly one "loaded" event before presenting it. The VAST parse-failure test cannot use it because it needs to wait for "failed". So that test repeats the schemaSet/source/construct steps by hand. The `end` helper seeks to the duration and fires the completion listener immediately. `TenSecondVideoView` only sets a 10 s duration and keeps no track of which VideoViews got a video.

For the MRAID-video scenario I need the ad loaded but not yet presented. The creative's script calls `MraidInterface.loadVideo` while the page is offscreen, and only later does the activity start and `startVideo` run. So I split `show` into `load`, which returns the ad, and `present`, which starts the activity. `show` stays as the two composed. I make `load` wait for "loaded" plus "failed" to total one. That lets the broken-VAST test reuse it and then assert that the calls are exactly "failed", rather than duplicating the setup.

To know that `loadVideo` actually produced a player before presenting, the shadow records each real VideoView it is given a URI for, in a synchronized list. It is touched from the loader and the main thread, so it has to be synchronized, and it is cleared in setup along with the page and bridge lists. The test waits until one video exists, presents, starts the video, ends it and expects "video completed true". After that, the decor view should hold the kept page's WebView and no VideoPlayer2. Calling `bridge.close()` then dismisses, and the whole event list is asserted.

Completion should come shortly after the seek, as real playback would, not in the same instant. The video code probably posts progress or end-state updates on the main looper. So `end` now idles the main looper for 200 ms before firing onCompletion. That lets any scheduled progress ticks land first and keeps the end path realistic for all three tests.

The plain video test checks the controls through `ViewIds`: the controls layout is initially GONE, and the play/pause and mute buttons get drawables. After seeking to 7500 of 10000, the seek bar reaches 75 and the time text reads "0:07". Once the video ends, a WebView loads an img tag for the unit's image URL, and the player is gone. Back-press dismisses with only loaded, impression and dismissed, meaning no video-completed events for this kind. The cached test reads the file behind the player's URI to confirm the downloaded bytes were written locally. It then expects the full video event sequence and that the file no longer exists after dismissal.

I rely on server helpers (`videoFile`, `videoAd`, `imageAd`, `htmlAd`, `pings`) and on `HouseAds.video`/`mraid`. These probably exist already, but their exact signatures still need a look. Nothing outside this test class changes. The event-order assertions are the key guard, because they fail loudly if completion fires twice or the impression is lost.